The prize check works out the current lottery round from a fixed reference draw time, but it reads that time in the device's own time zone. On phones outside Korea the round comes out wrong near the weekly boundary. The count should be the same everywhere.

Today the listener parses the reference moment "2022-01-29 20:35:00" with a plain SimpleDateFormat. That means the phone's default zone decides what instant it is. The draw happens at a fixed Korean time, so a device in another zone shifts the reference by its offset from Korea. The round derived from it is then probably off by one for part of each week, and the request asks for the wrong draw. The fix is to pin the formatter to Asia/Seoul before parsing. I am choosing that over setting the JVM default zone or moving the clock arithmetic elsewhere, because it keeps the change local and leaves nothing else in the app affected. The catch of ParseException and the null path stay as they are.

The test helper round() in PanelsTest needs the same zone, or its expected round would drift from the app's under a non-Korean test default. A test should pin down that the computed round matches the Seoul-based count whatever the default zone is.